When a post's text is prepared for sending, stock-map keys are treated as regular-expression patterns. Keys containing characters such as "$", "." or parentheses fail to match or throw, so later keys stay unreplaced. Keys should be matched as literal text.

Before sending, the fragment copies emojiEditText's text into mPostText. It then loops over viewModel.mStockSendMap.keys and calls replaceFirst with key.toRegex(), using the mapped value or an empty string. A stock key is display text. It may contain "$", ".", "+", parentheses or brackets. As a regex, "$" anchors to the end, "." matches any character, and an unbalanced "(" makes toRegex throw. Any throw ends the try block early, so every later key is left unreplaced, yet the post is still sent. The fix is to call the String overload of replaceFirst, which matches the key as plain text. Escaping each key with Regex.escape would also work, but it adds nothing when no key is meant to be a pattern.

The behaviour otherwise stays as it is. Only the first occurrence of each key is replaced, a missing value becomes an empty string, and the surrounding try still halts the loop on any other exception. I update the comment to say plain-text matching.

I also need to check the replacement value. Kotlin's String.replaceFirst(String, String) treats the replacement literally, while the Regex version interprets "$" in the replacement as a group reference. So a value containing "$" is now inserted as written, and I should confirm that this is what the receiver expects.

A test should send text containing a key such as "$AAPL" or one with an unbalanced parenthesis. It should check that the first occurrence is replaced, that a second occurrence is left alone, and that keys processed later are still replaced.